The hotspot manager keeps its state listeners in a raw, untyped collection. Every place that notifies listeners has to cast each element by hand, and the compiler raises raw-type warnings. The listener collection and the code that walks it should be type-checked, with no change in behaviour.

In the disable task, both the success branch and the failure branch walk manager.listeners with a raw Iterator. Each element is cast to StateListener, null entries are skipped, and onStateChanged is called with Disabling or Failed. The cause is that HotspotManager declares listeners as a raw HashSet, so the element type is lost everywhere the set is used. Fixing only this file is not possible: a typed iterator over a raw set would still give an unchecked warning. So I am typing the field itself as a set of StateListener, along with the lazy re-creation in addListener. Then I am updating every iterator over it, which covers this task, EnableTask and StateHandler.

I prefer parameterising the types over adding @SuppressWarnings. The latter would keep the casts and hide real type errors. Behaviour should stay identical. The null check on each listener remains, the notification order is still whatever HashSet iteration gives, and the broadcast intents are untouched. Some other code may still touch listeners with raw types and needs a look. A test should confirm that registered listeners still receive Disabling or Failed exactly as before.